The Ads header checkbox listener refers to its row item and the event bus through opaque short-named types and calls, which makes it hard to read and inconsistent with code elsewhere. It should use the adapter library's real node type and the real EventBus API, with unchanged behaviour.

Today AdsCheckListener stores its row as an `e.b.a.a.a.k.b.b`, whose meaning is unclear from the name. In onClick it flips the button's selection, casts the item to HeaderItem to set `checked`, and then calls `y.a.a.c.b().f(CleanCategory.Ads)`, also an unclear call. From how the subscribers use it, that call probably posts the category to the default EventBus. The plan is to type the field and constructor parameter as BaseNode from the adapter library and to post with `EventBus.getDefault().post(CleanCategory.Ads)`. The cast to HeaderItem and the order of toggle, update and post stay as they are, so observers still see the updated state.

The File and Cache listeners get the same treatment, and CleanActivity imports BaseNode under the alias `b`, so the callers' types still line up. I still need to check that HeaderItem really is a BaseNode, or the cast will fail at runtime. A test should click the button and assert that the selection flips, that `checked` matches it, and that exactly one CleanCategory.Ads event reaches a registered subscriber.